The subscription screen and the purchase-success screen refer to names that the shared base activity does not provide. They read an "active" flag for the activity and call helper accessors for app control and reminders. The project also points at a configuration holder and some helper methods by names other than the ones this base activity uses. As a result, these screens do not build against it. I want the base activity to offer those names, backed by the existing state and application object, so the screens compile and behave exactly as they do today.

Today SuperActivity tracks visibility in one public field, inForeground. It becomes true in the same method that registers the activity with the application under its class name plus startTime and clears notifications 33, 31 and 777. It goes back to false both in onDestroy and in the other teardown path that unregisters the activity and ends the billing connection, which is probably onStop, going by the comment about matching keys. The subscription screen does not read inForeground. It reads isActive, in the RegisterUserTask callback before loadContent and in the UPDATED_IAB_INVENTORY and UPDATED_XML_DATA branches. It also calls getAppController(), and PurchasedActivity calls getReminderHelper(). None of these exist on the base class, so the build breaks.

The cause is a mismatch of names, not of behaviour. The smallest fix is to provide those names here and back them with what already exists. I will add a public boolean isActive next to inForeground, documented as the same state. I will set and clear it at exactly the three places where inForeground changes. ProActivity reads it as a bare field, so a getter method would not satisfy those call sites. Renaming inForeground everywhere is tempting, but other code probably still reads inForeground, and a global rename is a much larger change than this need justifies.

Keeping two booleans in lockstep is the main risk. If a future edit touches one and not the other, ProActivity would silently skip loadContent or ignore a price update. I will write each assignment directly after its inForeground counterpart so they read as a pair. The initial values also have to match: both start false. For the accessors, getAppController() and getReminderHelper() simply return getApp(). The screens then call setPushSource, openHome and syncRemindersNow on the application. I still need to confirm that AlrilinApplication exposes those methods under those names.

The same naming shift reaches code inside this file. Configuration lookups move from AppConfig.getInstance() to ConfigProvider.getInstance(). The new holder just delegates to AppConfig.getInstance(), so getConfig(), getOfflineMode(), getLimitProPush() and the application field resolve to the same object as before. The call sites also move to AlrilinApplication.cancelNotification, UrlHelper.buildUrl and PlayerManager.setLimitProPush, in place of cancelNotificationById, appendQueryParams and setLimitDailyAlarm2. Whether those targets exist with the same semantics still needs a look in those classes. The registration URL handling and the offline-mode check around the connect-to-internet dialog must keep their current conditions.

Other files move along with this one. ProActivity switches to these names and to a different listener interface and SKU-map accessor. The application class gains font aliases and renames its listener callback to onResult, and its HTTP task calls post(). The RegisterUserTask in this file still calls callback.onEvent and posts REGISTERED_NEW_USER to EventBus. I should check that the callback type it receives still has onEvent after the listener changes elsewhere, or the build will break at that spot instead.

A test should pin down that isActive equals inForeground through the lifecycle. Both should be true after the activity comes to the foreground, false after the stop path and false after onDestroy. ProActivity should run loadContent after a successful registration only while active, and it should ignore inventory and config events after it has stopped. ConfigProvider.getInstance() should return the very same instance as AppConfig.getInstance(). getAppController() and getReminderHelper() should return the same object as getApp().